In the push-notification test, a comment describing the next scenario (a product the catalogue no longer holds) sits on the end of a long assertEquals line. It is easy to miss and makes the test hard to scan. It should sit on its own line above the step it describes.

In PushJobsTest the assertion for the product_id "111" push checks the back stack "[FragmentProductList1, FragmentProductList11, FragmentProductViewPager11]". The comment for the following case is glued to the end of that same line, after a run of spaces. That comment says a product the catalogue no longer holds should make the app open as if there were no target. Because of where it sits, it looks like a note on the "111" assertion. It is really the heading for the "999" delivery, whose expected back stack is "[FragmentSlideShow]".

The fix is formatting only. I move the comment onto its own line so it leads into the deliverGcm call for "Снято", matching how the rest of the test probably introduces each scenario. No logic or expected values change, so test behaviour stays the same. There is nothing new to pin down beyond confirming the test still compiles and passes as before.